CsTouchOrderEntity declares and unparcels its timerData as TimerData, but that timer payload is now represented by TimerDataEntity. The entity needs to carry TimerDataEntity instead, so that the parcel round-trip and the JSON mapping produce the type the rest of the code expects.

CsTouchOrderEntity holds two nullable fields, timerData and customerQueryData. Its hand-written creator reads a presence flag for each field and then calls the nested type's CREATOR, in write order: timerData first, then customerQueryData. Right now both the property and the creator refer to TimerData. The timer payload is moving to TimerDataEntity, and other entities are repointed to their new nested types in the same way. So I change the declared type and the CREATOR call together. That keeps the flag handling and the argument order exactly as they are, which matters because the comment warns that reordering breaks unparcelling.

I still need to check that TimerDataEntity exposes a CREATOR. If it relies on parcelize it may not, and I would need parcelableCreator as other files here do. I also need to check that writeToParcel writes the new type in the same layout and that callers reading timerData compile against TimerDataEntity. A test should round-trip the entity through a Parcel with each field null and non-null, and confirm that customerQueryData still lands correctly after timerData.